The code spells out fully qualified names inline in several places. In the gear lore processor these are java.util.Locale.ROOT for the dropper amount and capacity formatting, and fr.syrelia.mekanized.paper.PaperTools.DropperBehavior in the capacity lookup. The same thing happens in several other classes. This makes the code noisy and inconsistent with the rest of the codebase, which imports its types. Please clean these up so the types are referred to by their simple names. Behaviour must stay exactly the same, including the lore text and the 16000 default capacity.

Right now GearLoreProcessor formats the dropper's stored amount and capacity with String.format using java.util.Locale.ROOT written out in full. Its dropperCapacity helper reaches fr.syrelia.mekanized.paper.PaperTools.DropperBehavior by its full path, both in the getFirst call and in the method reference to capacity. Nothing is broken. The long names are just clutter, and the file already has an import block it could use. This is a readability cleanup, and I'm doing the same in the other classes that have the same habit: GearTools with ItemStack, GaugeDropper, ChunkLoaders with MachineEvents, EventPhase, MachineInstance and Objects, and Fusion with List.

The fix is to import Locale and PaperTools and use the simple names. I import PaperTools rather than the nested DropperBehavior directly because PaperTools.DropperBehavior reads clearly as "the Paper tools' dropper behaviour" and lines up with how nested types are referenced elsewhere. Before adding each import I need to check that no other imported or nested type in the file already has the simple name, since a clash would either fail to compile or quietly bind to the wrong class. The Locale.ROOT choice itself stays, because the grouping comma must not depend on the default locale. Since this is a pure refactor, a test only needs to confirm that the lore still reads "name: 12,000 / 16,000 mB"-style output and that an item without a DropperBehavior still reports 16000.